Onboarding has no check for users who turned down notifications before. When such a user picks a mode, passes selection and taps save, the app should ask for notification permission again. Whatever they answer, even a denial, onboarding must still be marked complete so they are not stuck. This path is easy to break without anyone noticing, so a test should guard it.

The existing tests in OnboardingActivityTest cover the normal path, which ends with MainActivity opened on PLANNER_HOME. None of them covers a user for whom Android would show a permission rationale for POST_NOTIFICATIONS, meaning they declined before. The production flow probably handles this case already, since only the test changes. Still, a regression here could leave the user looping on the save screen, or skip the prompt without anyone seeing. I want a Robolectric test that pins this down rather than another change to the activity.

Before the activity is built, I set shouldShowRequestPermissionRationale to true on the shadow package manager so the activity sees that state from the start. Then I go through the screens the way a user would: check lornezoRadioButton, tap passSelectionButton, tap btn_save, and idle the main looper after each tap. I take the request from lastRequestedPermission, so the test fails if no prompt is made. I feed a denial back through onRequestPermissionsResult, using the request's own code and permissions. Finally I assert that GeneralPreferencesManager reports isOnboardingCompleted. A denial is the harder answer, so I use it here. I need to import PackageManager for PERMISSION_DENIED.